The music and effect playback code compares player states against the bare number 400 to decide whether a player is already running. That magic number is hard to read and easy to get wrong. These checks should use the named "started" state, with behaviour unchanged.

In MainDisp there are two places that ask a player whether it is already playing by comparing getState() with the literal 400. The first is in the music path. After a player has possibly been reloaded through Fin_LoadMusic, it checks whether nplayer[0] is running and, if so, looks up its VolumeControl. The second is in the effect path. There, nplayer[nIndex - 20] is given a loop count, realized and started only when its state is not 400. The number carries no meaning to a reader, and nothing at those sites ties it to the player lifecycle.

I'm replacing the literal with Player.STARTED, the constant the player API defines for that state. I assume Player is already imported, since the file casts to VolumeControl from the same API, but I'll confirm the import. The value should be identical, so the equality and inequality tests keep their exact sense, and no behaviour change is expected. A quick check that effects still don't restart while playing and that volume is still applied to running music is enough.